In a repeated zone displayed as a list, nothing supports showing an internal window when a row is swiped left or right. Users expect swiping a row to reveal an action window, as native lists do. The zone must track whether each swipe direction has a window and reach its row list.

Today WDZoneRepetee keeps a model, delegates row removal to it and tracks progressive loading through loadingState. It keeps no reference to the list view that shows the rows when the zone renders as a list. It also has no record of whether an internal window is configured for a left or right swipe. Swipe handling has to know both things. It must locate the row under the gesture, and it must decide whether to react in a given direction. So I am adding an AbsListView field plus two booleans, one per direction. Two separate flags are better than one, since a zone may define a window for only one side. A swipe toward the other side should then be ignored.

The fields are package-private, like loadingState, so the renderer and list code in the same package can set and read them. On the renderer side, a row holder needs to expose the view that receives the row content, meaning its fields and the swipe window. getContentView returns the field container for that. Later I still need to check that listView is assigned when the list is built and cleared when it goes away. A test should confirm that a swipe in a direction whose flag is false does nothing. It should also confirm that the window is attached to the content view of the swiped row.